If the app is backed out of and then reopened in the same process, it does not stay up on the main screen. The connectivity poll ends up acting on a MainFragment that is gone and the app goes down. Reopening should reach main and keep running.

InternetConnectivity is a process-wide object. MainFragment assigns lambdas to its showNoInternetBar and hideInternetBar that capture the fragment's binding. When the first activity is destroyed, the poll keeps running, and those lambdas still point at the dead fragment. Once the poll fires, touching that binding probably throws, or it finishes the relaunched activity. I want the fragment to own stable lambda instances. In onDestroy it resets the callbacks to the defaults, ShowNoInternetBarAction and HideInternetBarAction, but only if hideInternetBar is still its own, checked by identity. This matters because in a reopen the newer fragment may have installed its callbacks before the old one is destroyed, and blindly clearing them would wipe the live fragment's callbacks.

In MainActivityTest I want a test that launches signed in, then pauses, stops and destroys that controller. It then launches again without the signed-in setup, which probably relies on the stored session. It checks that the app reaches mainFragment, idles 6000 ms so the connectivity poll runs, and asserts that the activity is not finishing.